When the detail screen's response has a missing or unparseable "userSku" entry, the screen fails silently and the user is left with blank expert and price fields and no explanation. The screen should tell the user that loading failed, and the previously loaded data should not be wiped out.

Right now the callback assigns the result of GsonTool.jsonToEntity on the "userSku" string straight to the model field. It then reads the avatar URL, expert name, hospital and prices from it inside a try block. The catch block is empty. A null parse result probably surfaces as an exception on the first getter, and that gets swallowed. The field has already been overwritten with null by then, so any later use of model elsewhere in the activity could also break.

I'll parse into a local first and throw an IllegalStateException if it is null. Only after that check do I assign model, so a bad response leaves the old value in place. Then I'll replace the empty catch with a long Toast saying "加载失败". The same catch also covers errors from JsonTool and the price formatting. A test should feed a response without "userSku" and check two things: the toast appears, and model keeps its earlier value.